The adapters' getView methods cast every findViewById result to ImageView, TextView or RelativeLayout. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them across the adapters without changing any behaviour.

In GridViewAdapter, getView inflates R.layout.gridview_item when convertView is null. It then fills ViewHolder.ivWine and tvWineName with explicit (ImageView) and (TextView) casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are probably what the redundant-cast warnings are flagging. I'm dropping the casts and keeping the ids and assignments identical. A wrong layout type would still fail with a ClassCastException at runtime, just at the inferred cast rather than an explicit one.

I'm not adding a view-binding layer or a generic holder helper, because the goal is a mechanical cleanup. The same edit applies to the other adapters, GoodDetailGridAdapter, WineItemAdapter, ShopAdapter and the rest, and to the unneeded Goods cast in GoodsGridViewAdapter. The ViewHolder field types still need a look to confirm inference resolves correctly. Imports may become unused. A build plus rendering each list is the check, since behaviour should not change.